In this sale/purchase detail test, the two saves of the bill are flaky. A single tap on "sale_save" is sometimes lost because the bottom bar does not take taps until the screen has settled, so the wait for the save toast or the second update request times out. The test should reliably get each save through, as a person tapping again would, before it checks stock.

Today the test taps "sale_save" once. It then waits up to 30000 ms either for the save_order_ok toast (first save) or for "POST /order/sales/update" to appear twice in the server requests (second save). If the bottom bar has not settled yet, the tap does nothing and the wait runs out. The two checks also differ: the first ignores the request count and the second ignores the toast. I could add a fixed delay before the tap, but I don't know how long settling takes, so a retry loop inside waitUntil fits better. While the update count is below the nth expected, it taps and waits 300 ms. It succeeds only when the count equals nth exactly and the toast reads save_order_ok.

One edge case: a retry tap after the request has already gone out. Re-checking the count before each tap probably prevents a double save. Requiring the count to be exactly nth also makes the test fail if an extra update gets through. Using one helper for both saves keeps the two checks the same. The stock assertions of "40" and "39" stay as they are.